CustomTextView carries some style lint that makes it harder to read and maintain. A private method breaks Java naming conventions by starting with a capital letter, and there are casts on findViewById results that are no longer needed. The class should follow standard conventions, with the tap-to-edit popup behaving exactly as it does now.

Right now the popup that opens on a single tap is built by a private method called ShowActionPopup. Its name starts with an uppercase letter, which goes against Java's method-naming convention and makes it look like a type. Inside it, the ImageView and EditText taken from the inflated popup_addtext layout are cast explicitly. That is probably redundant because findViewById is generic on recent API levels, but I should confirm the project's compile SDK supports it before dropping the casts.

I'll rename the method to showActionPopup and update its single caller, onSingleTapUp. Since the method is private, nothing outside the class can reference the old name. Behaviour must not change: the text is still copied into edText, the cursor is still placed at the end, and onSingleTapUp still returns true so that onTouch skips the drag for that UP event. The same tidy-up also covers a few redundant casts and parentheses elsewhere in the class and a raw style constant. A check should confirm that a single tap still opens the popup prefilled with the current text and does not start a drag.